The composable code refers to Kotlin runtime pieces through cryptic short names such as z9.l_2 for the lambda base class, n9.o_2.a for the unit value and z9.k_2.e for parameter null checks. Readers cannot tell what these are. They should be referred to by their standard Kotlin runtime names, so the code reads clearly and stays consistent across files.

The Divider composable registers a local RestartBlock with the recompose scope. That block re-invokes DividerKt.Divider with the captured modifier, secondary flag, `$changed | 1` and `$default`. It extends z9.l_2, implements y9.p_2, and returns n9.o_2.a from I. These are plainly the Kotlin lambda base and the unit value, but the names hide that. Sibling files use the same pattern: IqResultKt, LinkKt, RowContentLambda, the dashboard and apps content classes, and the z9.k_2 null-check helpers. So I'm switching to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE everywhere together rather than one file at a time. A partial rename would mix two spellings of the same type.

The behaviour must not change. RestartBlock still implements y9.p_2 and still forwards the same arguments, with only the superclass and the returned object renamed. I still need to check that the remaining callers and any arity constructor call on the Lambda base line up. A test should confirm that recomposition still calls Divider with the same flags and that I returns Unit.